FloorplanActivity refers to the button bar's trays by bare numbers: it treats selected index 1 as the floors tray and index 3 as the help tray, with comments explaining the meaning. It also casts every element of the button bar's floorplan list to Config.Floorplan, because the list is not typed. Both habits are brittle. Reordering the trays, or mistyping a number, quietly breaks the toggle and reload logic, and the casts hide what the list really holds. The tray positions should be named where the button bar is defined, and the floorplan list should carry its element type so callers need no casts.

Today the activity compares mFloorplanButtonBar.getSelectedIndex() against the literals 1 and 3 in three places. floorButtonsFloorsClicked and floorButtonsHelpClicked use them to decide whether to hide the tray that is already open. checkFloorplanImages uses 1 to decide whether to call reloadFloors while images are still loading. Only comments say what those numbers mean, and the Javadoc of checkFloorplanImages repeats "index 1". Separately, floorChanged and the startup path both cast getFloorplans().get(...) to Config.Floorplan. That suggests getFloorplans probably returns a raw or loosely typed list.

The cause is that the button bar owns the tray order but does not expose it. Every caller has to know the positions, so the knowledge is duplicated. I will define named index constants on FloorplanButtonBar, such as INDEX_FLOORS and INDEX_HELP, and use them in place of the literals. Then the stale comments, including the parenthetical in the Javadoc, can go. I could add private constants in the activity instead, but the positions are decided by the button bar, so they belong beside the code that lays out and selects the trays. I will also give getFloorplans a typed return of a list of Config.Floorplan. That lets the casts in floorChanged and the startup branch go away, and the compiler checks the element type.

Other files need work too. FloorplanButtonBar has to declare the constants with the values its tray layout actually uses, and I need to check that 1 and 3 really match floors and help there. Any internal uses of those literals in the button bar should move to the constants. Its floorplan field and the setter or constructor that fills it should become generically typed. Other callers of getFloorplans may have their own casts, which are now redundant but harmless; I still need to look for them. The empty-list caveat on get(0) at startup stays as it is.

There is no behaviour change, so a test should pin the current behaviour. Clicking the floors button while the floors tray is selected hides it, and clicking it otherwise opens it. The same holds for help. The floors tray reloads during image polling only when it is the selected tray. A compile-level check confirms getFloorplans yields Config.Floorplan without casting.